The AUP info view reports segment taps to its listener as a raw segment index, so every listener has to know the segment constants to tell whether AUP-only filtering is on. Listeners should instead be told plainly whether activated-only filtering is on or off. Outside code also needs to read and set the view's activated-only state and get its listener. The info dialog's callback should refresh the view's info rather than only its colours.

Right now the segment-change handler checks that a listener exists. It then calls onAirspaceFilterChange with the value cast to int, sets activatedOnly by comparing that value to SEGMENT_AUP, and recolours the segments using the current AUP status. So each listener repeats the SEGMENT_AUP comparison itself. I'll move that comparison into the view and call onToggled with the boolean. This means the AirspaceToggleListener interface and all of its implementations have to switch to the boolean callback. I still need to look at where those live. The listener is still notified before activatedOnly changes, and with no listener a tap still changes neither the flag nor the colours. I'm keeping that behaviour on purpose.

I'll add static accessors so helper code can reach activatedOnly and listener: isActivatedOnly, setActivatedOnlyFor and getListener. I'll also give showAupInfo an UpdateInfoRunnable in place of CountryColorHelper, so that closing the dialog refreshes the view's info and not just its colours. That class probably needs to be created, and NotamAupTimeDialog's parameter type needs checking. Tests should confirm three things. Tapping SEGMENT_AUP calls onToggled(true) and sets activatedOnly. Tapping the other segment calls onToggled(false). With a null listener, activatedOnly stays unchanged.